In the notification tab of the message screen, a load-more request that fails loses its page. The page counter has already moved on, so once the user scrolls again the next request asks for the page after the failed one, and those items never show up. The tab also reacts to load errors that belong to the order or tender tabs, because all three use the same message endpoint. A failed page should be asked for again on the next scroll or retry. Each tab should respond only to its own errors.

Right now the load-more path in MessageNotificationFragment calls getMessageList with ++page, and nothing ever lowers page again. When a non-refresh request fails, the "loadingError" branch puts the footer back to Normal. The user can then scroll, and load-more raises page once more, so the failed page is skipped for good. The retry in mFooterClick sends page unchanged. That only gives the right page while the counter has not moved since the failure. Because the footer is always reset to Normal, it probably also replaces the network-error footer that carries mFooterClick.

The simplest invariant is that page names the last page actually shown whenever no request is in flight. Load-more raises page before sending the request. On a failed load-more I lower it with page-- in the non-refresh branch. The retry then uses ++page like load-more does, so both ask for the page after the last one shown. The other choice is to keep the counter high and have only the retry reuse it. That breaks as soon as the user scrolls instead of tapping retry, which is exactly the case the bug is about. I only reset the footer to Normal when AppUtil reports the network is available. Offline, the network-error footer with its retry click stays in place.

The error check has to match the category as well as event.api. Otherwise a failure in the order or tender tab would lower this tab's page. I compare notificationCate with the event's "cate" string extra. Whatever builds the loadingError event for "/user/message" still needs a look, to make sure it carries cate. The refresh branch does not touch page. The order and tender fragments have the same bug and need the same change, including their doc comments.

A test should fill each list past one page of 15 items. It should make the server fail the second-page request, then scroll again and check that page 2 is requested rather than page 3. All items should end up shown. It should also check that an error in one tab leaves the others' paging alone.